The on-demand texting screen no longer builds because the member detail model now exposes mobile verification and the mobile phone number as Kotlin properties, not getter methods. The screen should compile again and keep showing the verified badge and prefilling the phone number.

OnDemandTextingFragment reads the member detail object from MySingleton three times. It calls isMobileNumberVerified() to decide whether to show mobileVerifiedText and numberText and set backButtonFlag. It calls getMobilePhoneNumber() to prefill binding.phone through Const.formatPhoneNumber. The model probably now declares these as Kotlin properties, so the method-call form no longer resolves. The fix is to read isMobileNumberVerified and mobilePhoneNumber as properties. The == true comparison, the null check on memberDetail1 and the !! on the third lookup keep the same meaning.

I won't add a compatibility getter to the model, because other screens seem to be moving to property access too. The remaining callers of the old getters across the project still need a look. A test should check that a verified member sees the verified text and a stored number is prefilled formatted. A null number should leave the field empty.